In a choose list, every row shows the same photo, the one of a single hard-coded employee, whoever the row is for. Each row should show the photo of its own employee, so users can recognise people at a glance. A test should check that a row whose employee has a photo shows that photo and not the placeholder.

In DynamicUIChooseViewHolder.bind, the employee whose photo becomes the item icon is a fixed Long, 281646779120023L, for every row. So each row loads the same person's picture, no matter which employee the item stands for. The item already carries its value, and in a choose list of employees that value is probably the employee's oid. I will read the id from item.getValue() as a String rather than keep a literal. I still need to check that the photo-loading call downstream accepts a String oid, or convert it where it is used. Rows whose value is null or has no photo should still fall back to the placeholder, so that path needs a look as well.

The UI test signs in, opens the warehouse directory and a card, and taps the icon on the third field to open the employee list. It then waits until the first row's ivIcon holds a BitmapDrawable. That pins down two things: a real photo is loaded for the first row's employee, and that row does not keep the placeholder.